The private check in DescriptionImproverFactory that detects the legacy description-improver plugin is named legacyGitUpdaterPresent. That name says it looks for a git updater, so readers are misled about what it checks. Rename it so the name matches what it really detects.

Today createInterceptor calls legacyGitUpdaterPresent. That method uses Class.forName to look up com.sylador.pitest.descriptions.DescriptionImproverFactory, the legacy description improver. If the class loads, createInterceptor returns a NullInterceptor so the two plugins do not both rewrite descriptions. Nothing in the method has to do with git or updating. The name was probably copied from some other factory. The fix is a rename to legacyDescriptionImproverPresent. The method is private, so its references are in this file: the one call site in createInterceptor plus the declaration. I am not changing the behaviour, including the way Class.forName initialises the class it finds.

The same pass tidies other names elsewhere. Mutant.asHistoricResults becomes asHistoricResult, and the call in Parser moves with it. The Replacement field mutator becomes mutators. The lambda parameters in KillingTestsReport get clearer names. Behaviour stays the same, so a compile plus the existing tests should be enough. At most, a test can pin down that a NullInterceptor comes back when the legacy class is present.